The subject list screens still get their sort-key cursors from the old SortKeyConfItem helper. That helper is being retired in favour of SubjectItem in com.velbevik.poi. The type-filtered subject list has to keep building its cursor and showing the same entries once SortKeyConfItem is no longer used there.

Today SubjectTypeFragment overrides createCursor and calls SortKeyConfItem.querySortKeysByType with the SharePostDao instance and subjectType. The base SubjectListFragment does the same kind of thing with the id-based querySortKeys, and that call is also moving to SubjectItem. The query methods now belong to SubjectItem, so the smallest correct step is to swap the import and the receiver. The arguments and the override stay the same, and the query still runs on the loader thread. I don't want a separate override path or a wrapper kept around for the old class. That would leave two sources for the same query.

I still need to check that SubjectItem.querySortKeysByType exists with the same signature and returns a cursor with the same columns and ordering. The adapter in the base fragment probably reads those columns by name. It also needs a look whether any other file still imports SortKeyConfItem. A test should confirm that a subjectType-filtered list returns the same rows as before, including an empty cursor for a type with no entries.